The personal center screen needs to work with its current layout. The menu rows it now shows are approvals, job card, wallet, my info, my posts, contact us and settings. The fragment still looks up the old menu row IDs (setting, about, suggestion, question, my approve, approve setting, log out), so the new entries never get their click handling. If the old rows are gone from the layout, opening the screen may fail outright. Avatar loading should also read as ordinary Glide calls rather than the unclear short-named ones. The header must keep its current behaviour: name, job title, avatar, and the default head when there is no avatar URL.

Right now the view setup calls getView().findViewById on seven ll_menu_* IDs and attaches menuClickListener to each one. The personal center layout is now built around different containers: approve, job card, wallet, my info, my posts, contact us and settings. If the old IDs no longer exist in that layout, findViewById probably returns null and setOnClickListener throws as soon as the view is set up. Even if they do still exist, the rows the user actually sees would not respond. I will bind the same listener to the seven new container IDs instead. menuClickListener probably switches on the clicked view's ID, so its cases need a look and must be mapped to the new IDs. Otherwise clicks will reach it and do nothing.

In bindUser, the avatar is loaded through com.bumptech.glide.i.a(...) and chained single-letter methods. It is unclear what those do without tracing them, so I will use the plain Glide chain: Glide.with(getActivity()).load(...).into(...). For the empty-URL case it loads R.drawable.default_head straight into ivAvatar. For a real URL it loads asBitmap() into a new AvatarBitmapTarget wrapping ivAvatar, which keeps the existing split of loading into a target rather than the view. The other screens being touched use the same chain, with asBitmap().into(target) for avatars and fitCenter().into(view) for tool icons. Staying consistent with them is better than keeping a one-off wrapper here.

The behaviour of bindUser stays the same. A null user leaves name, description and avatar as inflated, with no avatar click listener. A non-null user gets name, job and an AvatarWebClickListener. TextUtils.isEmpty covers both a null and an empty avatar URL, so both fall back to default_head. The red-point logic after the bindings is left alone.

I will also drop private from bindUser so code in the same package, including a test, can call it directly. A test should check that a null user leaves the text views untouched and that ivAvatar has no click listener. For a user with an empty avatar, it should check that name and job are set and the default drawable is requested. It should also check that each of the seven containers exists in the inflated layout and carries menuClickListener.